When a DFU session ends, the device is never actually disconnected, so the BLE link stays up while scanning restarts. Also, during the Dialog firmware update, step 4 sends an empty payload where the device expects a parameter. Both should work so the update completes and cleanup really disconnects.

In the cleanup routine, `device` is set to null before the routine calls `BLEAPIManager.instance.mBLEManager.disconnect(this.device)`. So disconnect always gets null, and the peripheral is probably never disconnected. The fix is to keep the reference until disconnect has run and clear it right after. The pixArt branch that closes `OTAManager` still runs before that point, so the order there stays as it is. I'll clear `currentDevice` early as it is now, since disconnect doesn't use it.

In the Dialog state machine, step 4 writes an empty byte array to `DialogConfig.thirdUuid`. That characteristic should carry the block size, so I'll send `blockSize` as two little-endian bytes, low byte first and then `blockSize shr 8`. This assumes `blockSize` fits in 16 bits. A test should check that disconnect gets the non-null device and that step 4 writes exactly those two bytes.